Opening the activity browser with a preselected muscle group should show an already filtered first list, with the group's name shown as a message. The presenter has no way to take that filter today, and its equipment filter and FAB calls should match the current interactor and view.

Right now, setEquipmentFilter writes to interactor.equipmentFilter and shows the message. The activity's start-up code reads getMuscleGroup() and wants to pass the muscle group's name and a display label to the presenter before loadExercises() runs. The presenter has no muscle-group entry point for that. I will add setMuscleGroupFilter modelled on the equipment setter. It stores the key in interactor.muscleGroup and calls view.showMessage with the name. Like the doc comment says, it starts no query. The caller reloads right after, so running a query here would only fetch twice. The caller already skips a null muscle group, so I won't guard for it again.

In the same file, the equipment setter will target interactor.equipment. The first-page callback will call showFab2, finish2 and hideFab2 on the view. I still need to check that the interactor and view interface declare these members. A test should check that setMuscleGroupFilter sets interactor.muscleGroup and shows the name without querying. It should also check that setEquipmentFilter stores its value on interactor.equipment.